Toast messages across the app go through a helper class named `T`, with calls like `T.b("请填写标题")` that say nothing about what they do. In VideoPreviewActivity and elsewhere, these calls should use blankj's readable ToastUtils API, so the save screen's empty-title warning is clear to read and keeps working.

In VideoPreviewActivity, the btnSave branch reads the title from etTitle. If it is empty, it calls `T.b("请填写标题")` and returns before setting `mDiaryModel.title`. The class `T` and its method `b` give a reader no hint that this shows a short toast. The same pattern appears in other activities and callbacks, including an `a(int)` variant for resource ids. I want a single, consistent switch to `com.blankj.utilcode.util.ToastUtils.showShort`, which accepts either a string or a resource id. I could keep `T` and wrap it, but that would leave the unclear name in place.

Only the import and the one call change here. The early return and the title check stay exactly as they are. A Robolectric test should pin down that tapping btnSave with an empty title shows "请填写标题" and leaves `mDiaryModel.title` unset. ToastUtils places the text in its own view rather than as the toast's text, so the test should read it from `android.R.id.message` on the latest toast's view.